The controller tests for annual plans assert the response envelope's `code` field against a bare literal 200 in every request. This restates the success code by hand instead of following the project's `ResultCode` definition. If the success code is ever redefined, these tests would fail or mislead for reasons unrelated to the controller. A literal 200 is also easy to confuse with the HTTP status or with payload values that happen to be 200. The tests should state their intent directly: the response reports the application's success code, whatever its numeric value is.

Right now every MockMvc test in `AnnualPlanControllerTest` checks `jsonPath("$.code").value(200)` after `status().isOk()`. That covers the page, get-by-id, create, update, delete and batch-generate tests. The 200 is a copy of what `ResultCode.SUCCESS` currently holds, written in by hand. The test and the enum agree only by accident, so the assertion doesn't say which constant it cares about.

The confusion is real in this file. The create test also asserts `$.data` equals 200, because the mocked service returns id 200. A reader sees two adjacent 200s with entirely different meanings, and the HTTP status check is a third "200" idea in the same chain. If I replace the envelope check with `ResultCode.SUCCESS.getCode()`, the expected value comes from the same source the controller's result wrapper uses. That separates "operation succeeded" from "payload happens to be 200".

I could define a local constant like `SUCCESS_CODE = 200` at the top of the test class. That still duplicates the value outside the enum, so it would drift the same way. I could also assert on the message text, but that's more fragile. Referencing the enum directly is the smallest change and matches what the sibling controller tests are adopting. In `MonthlyPlanControllerTest`, `QuestionCategoryControllerTest` and `ExamReviewControllerTest`, the success check becomes `ResultCode.SUCCESS.getCode()`. ExamReview's error path also moves to `ResultCode.BAD_REQUEST.getCode()`. Keeping this file consistent with those avoids a mixed style.

The payload checks must stay untouched: `$.data` being 200 in the create test, `$.data.id` being 1, and 301/302 in the batch test. They are ids from mocks, not result codes, and converting them would be wrong. The `status().isOk()` checks also stay, since they assert HTTP transport status, a separate concern from the envelope code. The `verify(...)` calls don't change. The only other edit this file needs is importing `com.dradatro.training.common.result.ResultCode` next to `PageResult`. I should confirm `getCode()` returns a type that Spring's jsonPath matcher compares equal to the serialized integer. It probably returns an int or Integer, which matches the JSON number.

What the tests should pin down after this is unchanged in substance. Each endpoint returns HTTP 200 with an envelope whose code equals the success code, plus the same data assertions as before. I'd run the class to confirm nothing regresses. Since the enum's current success value is 200, behavior is identical. The gain is that a future change to the success code moves these tests with it rather than breaking them.